In the followed-resumes parsing code in GuanzhuPer, the local that holds the "GuanZhuContdet" object is named contentJSONAry, as if it held an array. That misleads anyone reading the code. Rename it so the name matches its type, and change no behaviour.

When the response is parsed, the code reads the "GuanZhuContdet" key with getJSONObject and stores the result in contentJSONAry. Right after, it calls getJSONArray("GuanZhuContdetList") on that variable to get the real array, infocomlistAry. The "Ary" suffix therefore lies about a JSONObject. Beside a real array variable, it invites confusion about which one is iterated. I'll rename it to contentJSONObj, which keeps the existing naming style and makes the object/array split clear. The nearby CompanyName and RecentlyJianliDetail classes are being cleaned up in the same way, with clearer names and named constants in place of magic numbers.

This is a pure rename of a local used on two adjacent lines. No other reference should exist, and the compiler will catch any I miss. Parsing, the loop over infocomlistAry and the exception handling stay the same. No new test is needed. At most, an existing parse test on a sample "GuanZhuContdet" payload should still fill item_list the same way.